The LayerTargetScope message class is built on runtime types with short, unclear names (l.f, com.c.a.r, com.c.a.w, com.c.a.a.b.a and similar) instead of the Wire protobuf runtime it actually relies on. That makes the class hard to read and keeps it from lining up with the public Wire API. It should use Wire's real names, with the same behaviour and the same printed output.

Right now LayerTargetScope takes an unknownFields parameter of type l.f with default l.f.b, and it extends com.c.a.r. It builds its ADAPTER as a com.c.a.w using com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3, and its toString passes layerName through com.c.a.a.b.a. What each of these is can only be guessed from how it is used. The best reading is okio.ByteString with EMPTY, com.squareup.wire.Message, ProtoAdapter, FieldEncoding, Syntax and internal.sanitize, so I'll switch to those fully qualified names. That keeps the file's existing style of spelling out the package instead of adding imports. RasterOverlapThreshold and ConfigEnvironmentCheck get the same mapping at the same time, so the three stay consistent.

Some of the other message classes declare Message with type parameters and override newBuilder. This file and its two close siblings call Message without either, so that still needs a check against the Wire version we compile with. What must not change is that toString prints both fields even at their defaults, and that the adapter keeps LENGTH_DELIMITED and PROTO_3. Tests should cover the toString output of a default instance and one with a non-empty layerName. They should also round-trip an instance through ADAPTER and confirm it comes back equal, with unknownFields defaulting to empty.